Two problems show up around the create service. If the user deletes an app while its addnewapp request is still out and the server then refuses it, the delete is never answered: the status screen waits with no "删除失败!", and a second delete is not possible. Separately, if the service is destroyed while its worker is still storing a finished app (status "3"), the database is closed under the worker and the app's links are lost. A delete should always get an answer, and work already under way should still reach the database.

Today cancelTask runs on the caller's thread and sets hasPending and finishPending. processCompletion consumes them on the worker and on the upload producer. Neither method is synchronized, so a cancel can be set after processCompletion has looked at the flags, or two consumers can act on the same request. When the task ends by another path, such as a refusal, nothing looks at the flags again. runWorkerLoop just clears currentTask and waits on queueLock, and the request is left pending with no stage 12 broadcast.

I am making cancelTask and processCompletion synchronized on the service, so only one consumer carries out a given request. I am also calling processCompletion at the top of each loop pass, after currentTask is cleared. processCompletion already handles an unmatched request: it clears the flags and broadcasts stage 12 with a failure. That gives exactly the "删除失败!" answer. I still need to check that processCompletion never waits on queueLock while it holds the service lock, or the two locks could deadlock. The test should put the delete in while addnewapp is held and appLimit is 0, expect the failure toast, and then expect a second delete to succeed.

For the database, onDestroy closes it while the poll and worker threads may still use it. Before starting the threads, I take one reference for each thread and one for taskDatabase.close() in onDestroy. The close then takes effect only after both threads are done. Both thread classes must release their reference when they end, and I need to confirm the counts balance against the closes in onDestroy. The test stops the service while the worker handles answer "3", restarts it, and checks that the links are stored.